Several view and dialog classes build layout params with bare numbers such as -1 and -2, and sometimes constraint targets as 0. Readers need comments just to decode them. The values should be named so the code reads clearly and the explanatory comments become unnecessary.

In AttachmentView, each attachment row gets `LinearLayout.LayoutParams(-1, -2)` before it is added to `binding.llFiles`. Rows after the first also get a 7dp top margin. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. Across the project the same pattern appears with comments explaining the numbers, and ThemeTextView even reads styleable attributes by raw index. I'm replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, importing `android.view.ViewGroup` where it's missing. The named constants are the same values, so behaviour doesn't change. The comments that only decoded the numbers can then go.

In AttachmentView, the margin logic and its comment about the first row stay exactly as they are. Elsewhere I'm also naming the styleable indices and using `PARENT_ID` for the constraint targets. No new test is needed beyond confirming layouts render as before.